The monochrome mode of the RGB channel mixer layer discards each pixel's alpha. Transparent or semi-transparent areas come out with the wrong opacity after the grayscale conversion. The desired behavior is that monochrome output keeps every pixel's original alpha and changes only its color.

In the monochrome branch, each pixel in source is split into red, green and blue with ColorConverter2.splitRgb. An average is built by nesting MathUtils.mergeBytes, and the pixel is rebuilt with ColorConverter2.fromRgb(avr, avr, avr). The alpha channel is never read, so whatever alpha fromRgb puts in replaces the pixel's real transparency. Alpha handling in the other mixer paths still needs a look for the same problem.

The simplest fix stays within the same converter. I'll use splitArgb with a fourth byte holder for alpha, then rebuild with fromArgb, passing the original alpha as the last argument. I need to confirm splitArgb's out-parameter order, so the fourth holder is alpha and the first three are still R, G, B in the order the average expects. A test should run monochrome over pixels with alpha 0, a partial value and 255. It should check that the output alpha matches the input exactly and that the gray value is unchanged from before.